The daily-visit count goes wrong around daylight-saving changes: two consecutive dates can come out as less than a day apart, so the count resets or stalls. Separately, the manager's singleton accessor cannot be called without an existing instance. Both should just work.

When the manager compares the last recorded date with today, it parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default time zone. Local midnights are 23 or 25 hours apart across a daylight-saving switch, so a difference taken from the two Dates and turned into days can land on the wrong whole number. That breaks the rules the comment describes: a gap of 1, a gap of 2 or more that resets the count to "0", and 0 for the same day. Setting the formatter to UTC makes the midnights exact multiples of a day. The strings carry no time, so the zone changes nothing else. Rounding the millisecond difference would also work, but fixing the zone keeps the existing arithmetic.

getInstance is an instance method today, which defeats its purpose. It also writes mContext on the caller, not on sInstance. I make it static and refresh sInstance.mContext on each call. Callers that go through an instance still compile, but they probably deserve a look. A test should set a DST-observing default zone, store the day before a switch, then check that the day after counts as one day apart.